The sketchpad model keeps a polygon's number of sides in a field and setter called "brush size". That name is misleading: it has nothing to do with stroke width, and a comment has to explain it. The field and setter should be named for what they hold, the polygon side count.

Right now SketchpadModel keeps an int brushSize that defaults to 8. startShape copies it into currentShape.sides. The actual stroke thickness comes from strokeWidth, or from polygonSize for polygons. Because of that, brushSize is only ever used as the side count, and the comment in startShape has to say that sides comes from brushSize. Someone reading setBrushSize would fairly expect it to change line thickness.

I'll rename the field and setter to sides and setSides, keep the default of 8, and shorten the comment so it just says sides is 8 by default. I'm not adding a separate setter alongside the old one, because a second name for the same value would keep the confusion alive. The one caller I know of is SketchpadView.setPolygonN, which has to switch to model.setSides(n). I still need to search the project for any other setBrushSize callers. Behaviour doesn't change, so a test only needs to check that setPolygonN(n) gives the next polygon shape n sides, and that the default is still 8.